The home screen no longer asks for the location permission the moment it starts. It now asks once its page has come in. The location and record permission tests still assume the request is already pending right after the activity is set up, so they answer or interfere with the wrong request and fail or flake. They need to wait for that request before going on.

Today grantedWithTheSwitchesOnReportsTheGrantAndSwitchOn builds MainActivity, turns on the GPS and network providers, and at once calls PermissionRequests.answer for ACCESS_FINE_LOCATION. The comment there says the home asked for location when it started. That is no longer true: the request now comes after the home page arrives, which probably depends on a network round trip finishing off the main thread. When answer runs, there may be no pending location request yet. The later request then lands in the middle of the test and gets mixed up with the one the test makes through PermissionService. RecordPermissionTest has the same race with its RECORD_AUDIO flow.

I don't want a fixed sleep or simply idling the main looper, because the page load is probably async. So I poll with NetAwait.until until shadowOf(activity).getLastRequestedPermission() is non-null, and only then answer or start the test's own request. Because NetAwait.until can throw, both test methods need throws Exception. I also rewrite the comment to say the request happens once the page has come in. The tests should pin down that the home's own location request has been made before the request under test starts.